The watermark config bean marks its JSON field names with an annotation whose name, `c_2` from `h8`, tells a reader nothing about its purpose. As a result it is hard to see how the server keys map onto properties. The bean should declare its JSON key mapping through the standard, self-describing Gson annotation. Every key, including the misspelled horizontal key and its alternate, must keep working exactly as it does now.

Today `WatermarkConfigBean` holds eight string properties, all defaulting to "", and each carries `@c_2("...")` with the server key, such as `video_watermark_text_color` and `video_watermark_interval_max`. The horizontal limit uses the `value`/`alternate` form, taking `video_watermark_horizonta_limit` (misspelled) with `video_watermark_horizontal_limit` as an alternate. The `value`/`alternate` shape matches Gson's `SerializedName` exactly. So I'll import `com.google.gson.annotations.SerializedName` and swap every annotation one for one, keeping each key string and the alternate array unchanged. I won't fix the misspelling in the primary key. The server may still send that spelling, and the alternate already covers the correct one.

I'm not renaming properties or changing types or defaults, because the class comment tells readers to parse these strings. Other files probably use `c_2` in the same way, and I'll need to check whether any imports of `h8.c_2` remain elsewhere. I also need to confirm that Gson is on the module's dependency path. A test should deserialize JSON carrying each key into the bean and check that every property is filled. It should pass both horizontal key spellings, and confirm that missing keys leave "".